The home screen test only checks the activity and index tiles while logged out, where each one sends the user to the login screen. It also checks that 预告片 opens the trailer list. Nothing confirms what a logged-in user gets from each tile. The test should log a user in and tap every home tile: 观影团, e人e票, 云包场, 幸运抽奖, 影评有礼 and the others. Each tile should open the right screen, and that screen should show the store row the tile's action value points to. The 影院, 热映 and 活动 tiles should switch to the right tab. Without this, a miswired tile ships unnoticed.

Today the home test taps a few tiles on the main activity. 预告片 in the index should open PreviewedMovieListActivity. 幸运抽奖 and 影评有礼 should open LoginActivity, because no one is logged in. That proves the tiles are clickable. It does not prove that a logged-in tap goes anywhere useful. The actual routing, from each tile's action value to a screen loaded with the right store row, is untested. That routing is where a wrong class name or a wrong id would hide.

So after the logged-out checks I log a user in. I add a user to the backing store's "users" list and save the same user through prefs().saveUserInfo. That way the local session and the store agree. Then I go through a table of tiles. Each entry holds the tile text, the expected activity class name, and a string that should appear once that activity starts with the captured intent. The marker strings come from the seeded rows: "《星际归途》影迷观影团", "还剩3次机会", "长安影城" and so on. They show the right row was loaded, not just that the right class opened. I start each activity from the intent's component class with the existing start helper. Then I collect the texts under its decor view. If the check fails, the message includes the tile name and the shown texts, which makes a failure easy to read. I drop the lone 预告片 assertion. It sits among the logged-out checks, and this loop is now the place where index tiles get checked.

Tiles live in two containers, ll_home_index and ll_home_activity. I don't want to record which container each tile is in. So I add a small tile helper that checks whether the index's texts contain the name and otherwise falls back to the activity row. If a name appeared in both, the index would win. I believe the names here are distinct, but that is worth keeping in mind.

Some tiles switch tabs instead of starting an activity. For 影院 and 热映 I expect the second child of ll_deal to be selected. I also expect the ViewPager's current item to be 1 for 影院 and 0 for 热映. For 活动 I expect the second child of ll_poi to be selected. After each tab switch I tap ll_home to go back. Otherwise the next tile lookup runs against a hidden home fragment, and the rest of the test, which continues with the city picker and the banner, would start from the wrong tab.

Edge cases I need to respect: the seed data must hold rows matching each marker string, and the login must come before any tile is tapped. Because tap records the intent rather than switching the foreground, main stays usable after every non-tab tile. I still need to confirm that this holds for the way tap captures intents. No production code changes. This is test coverage only, and it relies on the existing tap, name, start and texts helpers.